The Aim tests have no coverage for the "fixedrange" check. That check flags a player whose aim lock onto a target always begins at the same distance. We need a regression test in AimChecksTest that reproduces this pattern end to end and confirms that staff receive the alert "Bob failed Aim fixedrange (the lock always starts at the same distance: 8 of the last 8". Without it, the check could silently stop firing.

The test needs Carl to approach Bob several times, and each time Bob's view should snap onto him at the same distance. Carl and Admin both get prisma.bypass so that only Bob is checked. Admin is moved away, with a small follow-up step. Carl then repeats an approach nine times. He starts at z 8.5 with Bob looking aside at yaw 60. He then steps 0.25 blocks per tick, 19 steps from 8.25 downward, and Bob turns to yaw 0 on step i == 10. That is always the same Carl position, z 5.75, at the 5-block mark for the lock. The expected message says "8 of the last 8", so the window probably counts the locks after the first approach. That is worth confirming against the check.

The step positions come from String.format, so I pass Locale.ROOT. Otherwise a comma decimal separator could break the move command. Each round of the per-step loop has to yield two or more lines, a move plus a tick. The current FightHarness.each only accepts a String per round. I'll widen it to take an IntFunction<?> and flatten each result through seq, which keeps the existing single-line callers working.